The show page screen is hard to read and fragile in a few places. Custom links and subviews are routed by bare ordinal numbers of SubView.Type, so any reordering of that enum silently sends links down the wrong path or lays them out wrongly. The like-button toggle has a needlessly convoluted condition, and there are throwaway locals and copies that add noise. I want the same behaviour expressed by enum constant names and plainer conditions, so the code survives enum changes and is easier to maintain. Nothing the user sees should change.

Two switches in this activity branch on subView.getType().ordinal() and type.ordinal(), with bare integer case labels. In openCustomLink, ordinals 0 through 12 plus 14 go to openVAPPCustomLink and everything else goes to the default branch. In the subview layout loop, ordinal 20 returns early, and 13, 14, 15 and 16 are laid out with addHorizontalSubview. The comment there already admits that ordinal 14 is both a horizontal button and a VAPP link, which shows how hard the numbers are to follow. They silently depend on the declaration order of SubView.Type. Inserting or moving one constant would reroute links with no compiler warning.

Switching directly on the enum is the obvious fix. Java allows an enum switch with unqualified constant labels, so each number becomes a name. The risk is getting the mapping wrong. Before I commit, I need to check the declaration order in SubView.Type and confirm that VIGGLE_LIVE through QUEST_RED are positions 0 to 12, TWITTER is 14, FACEBOOK is 13, IMDB is 15, WIKI is 16 and UNKNOWN is 20. The goal is identical routing, not a new one. So 14 has to stay in both the VAPP group and the horizontal group under the name TWITTER, and I'll reword the comment to say so. The order of labels inside a case group doesn't matter, so listing WIKI before IMDB is harmless. One behaviour difference to keep in mind: switching on a null enum throws, but so does calling ordinal() on null, so that stays the same.

The like toggle computes isLiking with the expression null == tag || !(tag instanceof Boolean) ? true : !((boolean)tag). Because instanceof is already false for null, the null test adds nothing. The ternary that yields true is just an or. The equivalent form is !(tag instanceof Boolean) || !((boolean)tag). The comment above it describes exactly that: a missing or non-Boolean tag counts as not liked, so the click likes. The cast only runs when tag really is a Boolean, because the or short-circuits.

The rest is noise removal. The locals holding SettingsController.INSTANCE and ReminderManager.INSTANCE are each used once, so I'll call through INSTANCE directly. In the custom-link pre-roll path, dataSubView is a final copy of subView made only so the anonymous PrerollAdPlayCallback can capture it. Dropping it and capturing subView directly only compiles if subView is final or effectively final. I need to look at where subView is declared and whether anything above the ad call reassigns it. If something does, the copy has to stay. The url capture already works, so the language level probably permits effectively-final capture.

Related cleanups go alongside in other files. LatestChatterActivity passes SocialGuideTwitterStream.class to setModel without asSubclass, drops the AModel import, and collapses a null-then-assign in getProviderId. The LoginDialogCallback javadoc and parameter name now say password, which matches what the method actually receives. None of these touch behaviour here.

Tests should pin the routing. For each SubView.Type constant, check whether openCustomLink takes the VAPP path or the default, and whether the layout loop adds a horizontal subview or stops at UNKNOWN. TWITTER should be checked in both. For the like button, a null tag, a non-Boolean tag and Boolean false should all mean liking, and Boolean true should mean unliking.